The names `ActivityHost2`, `ActivityRef` and `BaseActivity` say nothing about what these types are. `ActivityHost2` is the app-wide host that holds the session state and the library, and the other two both refer to the host activity. Rename them to meaningful names throughout the codebase so readers can tell what each type is.

Today `SmartButtonController` reaches the app-wide host through `ActivityHost2.instance.sessionState` after a tap, and it reads `reader.activityHost` into an `ActivityHost2` local in the mode switch. `openFile` takes the activity from `host.getActivity()` as an `ActivityRef`. Other files also use `BaseActivity` for the value returned by `getActivity()`. That is three unclear names for two concepts. The numbered suffix on `ActivityHost2` gives no hint that it is the application-level singleton holding `sessionState`, `library` and the audio player.

This is a pure rename with no behaviour change. `ActivityHost2` becomes `SheetsApplication`. Both `ActivityRef` and `BaseActivity` become `HostActivity`, which probably means merging or aliasing them, and I still need to check that they really are one type. Every reference has to move at once for the code to compile: `ReaderView`, `QuickFindDialog`, `SmartButtonDialog`, `ClickActionListener` and other callers. Local and field names such as `activityHost` and `dialogHost` can stay for now. No new test is needed. A clean build plus the existing tests is the check, along with confirming that the pedal target still advances after a tap.